Each app test class against the local server repeats its own start-server and close-app setup, and the classes do it in different ways. ReportTest should use one shared setup that all such tests agree on, so server and app lifecycle stay consistent across the suite.

Right now ReportTest starts the server through AppRun.server() in a static @BeforeClass and calls AppRun.close() in an @After. Other test classes start it with LocalServer.start(), and some also reset it before each test, so how a test class begins and ends depends on which one you read. I'm moving all of them onto a shared abstract base that starts the server with LocalServer.start() once per class and closes the app after each test. ReportTest then only extends it.

ReportTest should drop its own startServer and close rather than keep them alongside the base. A static startServer of the same name would hide the base's method instead of adding to it, and a second @After close would call AppRun.close() twice. Its @Before noNewerVersion stays, because it does something specific to this class: LocalServer.reset() and then setUpgrade(null, false). The @After and @BeforeClass imports become unused. Its report tests should pass unchanged after the switch to LocalServer.start().